In the data-binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The parameter should be lower-camel-case in every binding class, with behaviour unchanged.

Right now `setColors(@Nullable Colors Colors)` passes the parameter to `updateRegistration(0, Colors)` and stores it with `this.colors = Colors`. `onChangeColors(Colors Colors, int fieldId)` also names its parameter after the type. A reader then sees `Colors` as both a type and a variable, which is easy to misread as a static reference. The fix is to rename the parameter to `colors` and update its uses. Because the field is already named `colors`, the `this.` qualifier in the assignment is still needed and I keep it. Nothing else changes: the slot number, the dirty flag update and the `BR._all` check stay as they are.

Many binding classes share this pattern, one using the fully qualified model type, so I apply the same rename everywhere. That keeps them consistent rather than fixing only one. The rename is local to each parameter, so no callers are affected. The existing tests should still pass, and a compile of all the binding classes is the main check.